The GeoPoint model calls a place's POI title "code" and its full address "name". These names are misleading. Callers read getCode() where they really mean the place's title, so the sign-in screen's use of the place name is hard to follow. I want the fields named for what they hold, with sign-in behaviour unchanged.

Today SignFragment takes the entry at index children from MainActivity.nearbyPlaces. It puts its longitude and latitude into signMap. It uses getCode() for both the "elementname" value and AppConfig.signPlace. The listeners fill that "code" field from the POI title, and they fill "name" from the province, city, district and snippet. So the accessor is only a misnomer: elementname and signPlace already get the place title, which is what they should hold. I am renaming the GeoPoint members to title and address and not adding aliases. With two names for one value the confusion would stay, and a clean rename lets the compiler find every caller.

Because getCode and getName go away, every user must move at the same time. That means this fragment, InsertAddressActivity's signPlace assignment, AddressListAdapter's two text lines, RegeocodeListener, PoiListener and the SignJobsTest assertions. GeoPoint is Serializable. Renaming its fields probably breaks any serialized copies kept across versions, so that is worth checking. Tests should confirm that search results still show 灵隐寺 and 断桥残雪 as the title, and that signing in still records the right place.